On the mine tab, tapping the feedback row does nothing. The observer that turns MineViewModel action codes into navigation ignores code 8, so users have no way to send a suggestion or report a problem. Tapping feedback should open the feedback screen, where the user picks a type, writes the content and a contact, and submits, just as the other rows open their own screens.

MineStateObserver reads the action code the MineViewModel emits and dispatches on it in an if/else chain. Code 7 requests the sign-in list for the main activity, and codes 9 and 10 show confirm dialogs for cancelling the account and logging out. Its class comment says outright that code 8 and any other unlisted value do nothing. Code 8 is the feedback row, so a tap on it falls through and has no effect. The feedback screen is SuggestionActivity, an MvvmActivity that sets up the type options and submit handling in its own initView. It needs no extras, so a plain explicit Intent is enough.

I'll add a code 8 branch between 7 and 9 that takes the context from mineFragment.requireContext() and starts SuggestionActivity. requireContext() is the right call because the observer only fires while the fragment is attached. It also keeps this branch from depending on the host being a particular activity, unlike the code 7 path, which needs the main activity. The branch keeps the same null-safe num check the other branches use. The class comment must drop the mention of code 8. A test should drive code 8 through the mine tab and assert that the next started activity is SuggestionActivity.